Composable singleton holders, such as the ruler section preview, build their lambdas through ComposableLambdaKt.c. That name says nothing about what the call does, so readers have to guess. Call sites should use a descriptive name, applied the same way in every such holder.

Today lambdaRulerSectionPreview is built by calling ComposableLambdaKt.c with the key -1786461043, the tracking flag false, and a lambda that forwards to rulerSectionPreview. The one-letter name hides the fact that this creates a composable lambda instance from a key. The same opaque call appears in many sibling holders, including TopicListItemComposables, ComposableSingletons, WebComposables and GaltaFenTitleSingletons. So I want to rename it everywhere to composableLambdaInstance, not add a wrapper or a comment at each site. A wrapper would leave two names for the same thing.

Only the method name changes here. The key, the false flag and the casts stay exactly as they are. Many holders note that their key must match the one passed to ComposerKt.Q, so those keys must not move. The definition in ComposableLambdaKt probably still needs renaming, and I still have to check for other callers. A compile of every holder, plus a check that the preview still renders, should confirm this.